Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to translate them from comments. The code should use the named View visibility constants so intent is clear and the explaining comments aren't needed.

In ApplovinNativeListener, once the native ad loads, the code looks up the placement's view ids through AdManager.getViewIds and calls setVisibility(0) on the call-to-action and setVisibility(8) on the placeholder. Only a comment tells the reader that these mean VISIBLE and GONE. The behaviour is correct, but the magic numbers are easy to misread, and the comment can drift from the code. I'll switch to View.VISIBLE and View.GONE. That means importing android.view.View, and the comment can shrink to just state the intent. The values are the same, so the behaviour stays identical, and the surrounding try/catch that leaves missing views untouched is unchanged.

The same pattern runs through the project. The loader's re-render path uses INVISIBLE, kept on purpose to preserve the placeholder's space. CutActivity, the adapters, BaseActivity, the billing listener and EditorTextFragment all need the same treatment so the codebase is consistent. Each of those files also needs a View import where it lacks one. Those files may carry other literals or stale comments that are worth checking as I go. Since the constant values don't change, no new test is needed beyond confirming that everything compiles and the visibility states match what they were before.